The trim-only-one-video toast in the selection item click handler passes a bare 0 as its duration, and the same habit of raw numeric literals repeats across the app's toasts and view calls. The duration should read as the named short-toast constant, keeping the same short display, so the intent is clear to readers.

When trim mode already has a selected video and the user taps a different one, ItemClickListener shows the trim_one_video_only toast with a duration of 0. Because 0 is the value of Toast.LENGTH_SHORT, the behaviour is correct. The trouble is readability: a bare 0 makes a reader stop and check what it means. The whole fix is to pass Toast.LENGTH_SHORT in its place. The condition, the toggleSelection call and the updateSummary call that run for any other tap stay as they are, and because the constant has the same value, nothing changes at runtime.

I could add a shared toast helper instead, but that would touch every call site and add an abstraction for no gain. The framework constants are the direct, idiomatic choice. The same cleanup belongs in the other toast calls that pass 0, and in the literal visibility codes, colour and intent flags elsewhere. No behavioural test is needed. At most, a check that the message still appears when a second video is tapped in trim mode.